The generated invalidPIN test case code holds values in one-use local variables. An example is the verdict, which is assigned and then returned right away. Collapse these into direct expressions so the code reads plainly. The test case, its verdict and its scope handling must not change.

Inside the try block, the code declares verdict_of_invalidPIN and assigns it a Verdict built from mtc.run(ci, body_of_invalidPIN.apply(mtc, system)). The very next statement returns it. The variable adds nothing. Returning the cast expression directly computes the same value in the same order. I keep the two explanatory comments but merge them above the return. The note about the finally blocks matters most: returning from inside the try still runs both finally blocks, so both scopes are left before the caller gets the verdict. Inlining does not change that. The TestCaseError and RuntimeException catches stay as they are, and so do the paths that reach them.

The same cleanup goes through the related classes. The local test alias for the TTCN3_HWEmulator construction goes away. The rb, module and spath locals in addTypes and getType are replaced with this.RB, the suiteInstance references and fresh new String[0] arrays. Before every call, spath was already set to a new empty array and rb and module to the same fields, so behaviour should match. A test should confirm that invalidPIN still returns the mtc's verdict and that scopes are left on both the success and error paths.